Clicking a column header to sort a metafield table does nothing when the click event does not come from the column object itself. The sort handler only reacts when the event source is a ULCTableColumn. Some header clicks instead carry the column's view index in the event's action command. Those clicks should sort the clicked column the same way, so sorting works no matter how the click reaches the handler.

Right now actionPerformed returns at once unless inEvent.getSource() is a ULCTableColumn. It then casts the source and looks up the metafield through column.getModelIndex(). So any event where the column arrives another way is dropped. That happens when the action command holds the column's view index. I'll add a small private helper that finds the clicked column. It returns the source when the source is a column. Otherwise it parses the action command as an integer and asks _table.getColumnModel() for the column at that view index. Keeping this in one helper lets the rest of the method run unchanged from the resolved column: the metafield lookup, the isSortingSupported check, the ordering update and updateHeaderIcons.

For edge cases, a command that isn't a number, including a null command, gives a NumberFormatException, so the helper catches it and returns null. A negative index, or one at or past getColumnCount(), also returns null. The caller now returns when either the model or the column is null. Tests should cover four cases: sorting by column source, sorting by a valid index string, and no change for both a bad string and an out-of-range index.